When another desk edits a time, this desk takes in the change only partly. A new When still shows the old time where it is read in milliseconds. The run's state is not carried over. Worse, taking the update can quietly change the ID of an entry or class that the time pointed to. Server updates to a run result should arrive whole and leave every other object as it was.

When a run result is refreshed from the server, the update code copies most fields into the stored schema, but it leaves out `state`. It also writes the new entry and class numbers into the existing `entryId` and `compClassId` objects in place. Those objects are often not the time's own: the Times view hands the time the class's own ID, as in `setCompClassId(ss.getId())`, so the other desk moving the time to ST would also renumber SS itself. A missing class on the server becomes `new ID(null)` instead of null, which probably explains the "class missing" text in `toReadable`. And `whenMS` stays cached, so `getWhenMS` keeps the old value after the When changes.

My fix is to copy `state`, always build fresh ID objects, use null when the server gives no class, and reset `whenMS` to 0 so it is worked out again. The entry code has the same sharing problem with its vehicle and class IDs, so it gets the same treatment there. While I am in this file, `getByRunNumber` should compare with `Objects.equals`, so a result whose run number is null does not throw on unboxing. A test should check that a When moved by an hour moves `getWhenMS` by 3,600,000, that the class's own ID keeps its number after another desk moves the time, and that the readable text has no "class missing".